The player settings sheet's danmaku section is an empty placeholder, so users cannot turn danmaku on or off, change max lines, opacity, text size or offset, or search for and pick another episode's comments. Tests reach into the repository through a driver helper instead of using the real UI. The section should work as a real panel, and the tests should drive it by tapping.

Today SettingsRows.danmakuPanel emits an empty node. Besides the overlay, the only way tests exercise danmaku search and comment loading is the AppDriver.danmaku helper. It calls DanmakuRepository.requestDanmaku directly for "search". For "load" it calls loadComments, joins the repository's job and formats the comments or the error as a string. The overlay test also sets the enabled preference by hand and writes maxLines on the holder directly. Once the panel does the search, parses the matches and loads a picked match through the repository, this helper duplicates what the UI does and is dead. So I am removing it, and with it the DanmakuRepository import in the driver.

The overlay test should tap instead: "Playback settings", "弹幕", "开启". It should check that the danmaku.enabled preference is now true and that the five comments are shown. Tapping "2" should cut the shown comments to three. Then it should type "雾港" in the query field, press 搜索弹幕, pick "雾港侦探 第1话 旧船票" and assert that the loaded comments match. I'll probably also need the overlay to show no comments while danmaku is off. I still need to check whether any other test calls AppDriver.danmaku.